The history paging test drives the list by reaching into its private paging listener and calling the refresh and load-more callbacks directly. That skips everything a user actually does: scrolling to the end, pulling the top down, and the list's own handling of those gestures, including its pause before it accepts the next request. The test should page the history list the way a finger does and check, at each step, whether a toast appears. That way a broken gesture path or a wrongly gated request fails the test.

Right now pager() uses ReflectionHelpers to read the YRecycleview's "listener" field, and the test calls onRefresh() and onLoadMore() on it. The toast text is read separately through toast(). This passes even when the pull-down or scroll-to-end detection is broken, because the view never sees a touch event. It also ignores the list's timing: the list seems to take the next request only about a second after the screen finishes the current one. Back-to-back direct calls never run into that. The test also never checks that a page turn shows no toast, only that the edge cases do.

Instead I want a page(dy) helper in the base class. It resets ShadowToast, scrolls to the last item when dy is negative or the first when positive, and dispatches a real DOWN, a series of MOVE events and an UP through the view. It then idles the main looper for a second and returns the latest toast text, or null. The test can then assert the first or last string, or null, on every step. For example, a pull-down on the newest page returns newest, and the following loads return null until the oldest page. I'd rather simulate the drag than call a public method on the list, because the gesture code is exactly what's untested today.

In the test, each pager() call becomes page(300) or page(-300). The page-size and row assertions stay as they are. The two trailing load-mores before the new recording keep their return values unchecked, since they only set up the older-page state. The divider-count checks at the end matter more now, because real paging refills the list through the normal path.